Many UI tests check what reached the fake backend by turning a whole server table into a string and searching it for a JSON fragment, such as a pid, did or message. Community, doctor, mine and mall tests all repeat this pattern, and each one depends on how the returned collection happens to print itself. I want one clear way for a test to ask for a table's contents as text. The existing fragment checks, including the "no longer present" checks, should keep passing unchanged. The checks should read as what they mean and stop depending on an incidental string form.

Right now every server-side fragment check in these tests follows one pattern. The test calls `server.table("community_favorite")` or a similar table, calls `toString()` on the result, and looks for a fragment like `"pid":"21"`. The result of `table(...)` also supports `size()`, which the follow-count check in the community test uses, so it is some kind of collection. The fragment checks therefore rely on that collection's default string form, which probably prints each row as JSON with fields in a stable order. Nothing in the tests says they depend on that. It just happens to work.

That is fragile and hard to read. If the fake server ever changes the concrete type it returns from `table`, or how rows are held, every `contains` check could quietly turn into a false negative. That would hurt the `!contains` checks most, because they would start passing for the wrong reason. The pattern is also copied dozens of times across CommunityTest, DoctorTest, MineTest, MallTest and probably further suites. So the fix belongs on the server helper, not in each test.

I plan to give the fake server a `text(name)` method. The server owns the rendering, so the tests state their intent ("the table's text contains this") and no longer reach through `toString()`. I considered a `contains(name, fragment)` helper instead. Some checks read the same table twice with different fragments, and some negate the result, so returning the text keeps each call site a plain substitution and the logic stays visible. `table(name)` stays for callers that need `size()` or the rows themselves.

The main constraint is that `text` must render exactly what the tests already match against. Several fragments span more than one field. Examples are `"did":"101","type":"1","uid":"1"`, `"realname":"李四","gender":"0","age":"28.0"` and `"type":"recharge","status_pay":"0","money":"50"`. These depend on field order and on values being rendered as quoted strings, `"28.0"` included. If the new rendering reorders keys or changes number formatting, those checks break. `text` also has to read the live table on every call and not cache a snapshot. `waitFor` polls it, for example for the topic follow and unfollow and for the recharge order. Removal checks like the deleted contact and the unfavorited pid only make sense against current state. Chinese text in messages and briefs has to come through as-is, not escaped, or the substring checks on `我也试试` and `关注孩子的脾胃` will fail.

Beyond the fake server itself, I need to update every `table(...).toString()` use across the test suites: community, doctor, mine, mall and any others that use the same idiom. I should also search for stray uses so the old pattern does not linger beside the new one. Assertions on `table(...).size()` stay as they are.

For verification, the rewritten suites are the main guard. Every positive and negative fragment check should behave exactly as before. A small direct check on the fake server would also help. It should insert a row, assert that `text` contains the expected ordered fragment, remove the row, and assert the fragment is gone. That pins down both the rendering and the live-read behaviour.